The tone exercise fragments still fetch their localized strings through ZalneVioConfig.getContext, which is the old accessor. Tone5Fragment uses it for its title and its check-panel heading. This screen should move to the project's current context-wrapping call, as the other fragments are doing, so every localized string lookup goes through one consistent API.

Tone5Fragment looks up localized strings through ZalneVioConfig.getContext(requireContext()) in two places. One is the check-panel title, R.string.txt_word_review, set inside the model setup block. The other is toneContext, which supplies R.string.tone5_question for localBinding.title. Across the fragments the call is moving to ZalneVioConfig.wrapContext, and Tone3Fragment and Tone6Fragment are switching the same way. If this file stays on getContext, it keeps depending on a name that is going away, and it would probably stop compiling once the old accessor is removed.

The change is a rename at both call sites. The arguments and the string resources stay the same, and the toneContext local keeps its name. I am not touching the GridLayoutManager, which takes requireContext() directly. It still needs a check whether any other getContext call on ZalneVioConfig remains in this file outside these two spots. A test should confirm that the title and the check-panel heading still show the localized text, the same as before the switch.